When the countdown is paused or stopped from the screen, the background worker ends quietly, so the FINISH event (and whatever depends on it) is missing for interrupted runs. Pauses and stops should end the countdown with that event reported, while a reset should still end silently.

At the top of each loop pass, the worker returns `Result.success()` straight away if the state is NOT_STARTED, PAUSED or STOPPED. Only after `stopwatch.tick()` does it check for PAUSED or STOPPED and break with `failed = countdownInterrupted`, which leads to the FINISH event. So FINISH only fires when the tick itself changes the state. A user pausing or stopping between passes is the usual case, and it takes the silent return. I want only NOT_STARTED, meaning reset, to return early. PAUSED and STOPPED should go through the break path every time.

I am moving the tick after the pause/stop check rather than adding the same check before the tick as well. That way a paused or stopped stopwatch is never ticked again. `Stopwatch.pause()` now records `elapsed` in `pauses`, and that value should stay the final one. A tick that moves the state to paused or stopped is now caught on the next pass, before any further tick. Whatever runs earlier in the loop, probably a wait, still runs once first. Tests should pin down three things. A user pause while running ends with FINISH and `failed` taken from `countdownInterrupted`. A reset ends with success and no FINISH. Elapsed does not change after the pause.